When a customer picks an area and the selection has fewer than three levels, the province, city and area ids are not reset as they should be. An exception is only logged, and the update that follows runs with stale ids. Missing levels should be stored as empty ids so the saved address matches what was picked.

Inside the area picker callback, I assign provinceId, cityId and areaId on the object from createViewModel() by indexing areaInfo at 0, 1 and 2. If the list is shorter, the index access throws. Because the assignments happen one after another, the earlier ones may already be applied when it throws. The catch only prints the stack trace, so the ids for the missing levels keep whatever value they held before. The update after the try block then sends that mixed state. The existing comment describes exactly this.

I'm switching to getOrNull for each index. Each one then falls back to an empty string through the existing elvis, the same as for a null entry. That way all three ids are always written. I keep the try/catch in place because I'm not sure what else in the block might throw. I'm also rewording the comment so it describes the new behaviour. A test should pass one- and two-element lists and check that the missing ids are empty, not left at their prior values.